The view-model delegates still declare their creation-extras locals with a project-local `ViewModelExtras` type. That type now lives under two different packages, `viewmodel` and `viewmodelextras`. These suppliers should use the AndroidX lifecycle creation-extras type directly, so they agree with the framework's own `getDefaultViewModelCreationExtras()` and with one another.

TorraLinViewModelDelegate is a Function0 that switches on a kind. Case 0 returns the activity's factory or the default factory. Case 1 reads `viewModelCreationExtras()` into a local typed as `viewmodel.ViewModelExtras` and falls back to `getDefaultViewModelCreationExtras()` when that is null. The other case returns the store. The extras type is the only problem. Two sibling suppliers import `viewmodel.ViewModelExtras`, while others import `viewmodelextras.ViewModelExtras`. The real source is `androidx.lifecycle.viewmodel.CreationExtras`. I switch the import and the local's declared type to CreationExtras. I do not keep an alias such as one Kotlin file does with `as ViewModelExtras`, because these are Java files and Java has no import aliases.

The activity's `viewModelCreationExtras()` probably needs to return CreationExtras too, or this won't compile; that still needs a look. The null fallback and the other two cases stay as they are. The sibling Java suppliers get the same swap, including those that use fully qualified names. A test should check that case 1 returns the supplied extras when present and the default extras when null.